Across the client code, calls that build a SelectionCriteria pass bare integers for the comparison operator and the logical connector. The equality-filtered lookups in the unique bundle screen pass 1 and 9, and so do several scan, issue and configuration screens. A reader cannot tell what 1 or 9 mean without opening SelectionCriteria. Mistakes such as a swapped argument are easy to make and hard to spot. The calls should state their intent by name, and what each query returns must not change.

In this file three places build a SelectionCriteria and call addCondition with literal 1 as the operator and 9 as the connector. One filters bundle item links by uniqueBundle before unlinking them in disconnectAllUniqueItemsFromBundleAndCancelBundleScan. One filters UniqueBundle by the current business unit for the bundle list. The last fetches the links of the selected bundle. Each is a plain equality filter joined with AND. Only the numbers carry that meaning, and the same pattern repeats in many other screens: packageType/businessUnit lookups, employee lookups by plant_id and number, and garments per wearer.

I'll use the named constants SelectionCriteria.EQUAL and SelectionCriteria.AND. I'm not adding a new equality helper, because the constants already exist on the class and keep the four-argument shape of addCondition. Callers stay uniform, and a later non-equality condition reads the same way. This works only if EQUAL is 1 and AND is 9. I'll confirm that in SelectionCriteria before touching any call, because a mismatch would quietly change the filters. The field names, values and passed IDs stay exactly as they are. Calls whose value is still a literal, such as packageType 1 or 8 or type 2, keep that value. Only the operator and connector get names.

The swap has to go through every caller using the 1/9 pattern, including the files not covered here, so a search for the literal form is worth doing afterwards. No test needs a behavior change. A check that a criteria built with the constants matches one built with 1 and 9, or that EQUAL and AND keep those values, would pin the assumption down.